The test for posting a customized sourcing request opens the form through the router with made-up extras ("p1", "c1", "LED bulb") from a bare FragmentActivity. It never goes through the real product page, so it cannot catch a broken Customize button, a hidden Customize button, or a product page that passes the wrong product or supplier to the form. The test should start from a real customizable product's detail page, tap Customize, and check that the form and the posted request carry that product's name, product id and supplier id.

Today `openFromProduct` builds a plain FragmentActivity and calls `Router.getInstance().build("PostCustomizedSourcingRequestActivity")` by hand. It sets `customized`, `targetSupplierComId`, `targetProdId`, `categoryid` and `productName` itself, then takes the next started activity's intent and builds the form from it. So the test only shows that the form works when it gets the right extras. Whatever the product page really does when Customize is tapped goes untested, including whether the button shows and what values it sends. The header comment claims "a product's Customize opens it", but nothing in the test backs that up.

I want the journey to start where a buyer starts. I'll open `ProductDetailActivity` with `productId` "2001" and wait with `BuyerSession.idleUntil` until the detail name view exists, meaning the product has loaded. Then I'll assert that `widget_product_detail_ll_customize` is VISIBLE and click it. The form should be the `PostCustomizedSourcingRequestActivity` that the product page starts. Asserting visibility first matters: clicking a hidden view would still fire its listener in Robolectric and quietly hide a regression where the button is gone for a customizable product.

Once several real screens are opened per test, I need somewhere to track and tear them down. An `OpenedScreens` helper with `open`, `openStarted` and `closeAll`, called from an `@After`, keeps activities from leaking between tests. It also replaces the hand-written shadow `getNextStartedActivity` step. That helper, and a test backend that serves product 2001 as customizable, are probably part of the other changes and still need checking. I could keep the router call and only swap the extras for real values, but that would still skip the button. Driving the actual click is the point.

The expected values now come from the fake product rather than from the test. The product name field should read "LED Bulb 9W E27". The posted request's subject should match it, `targetProdId` should be "2001", and `targetSupplierComId` should be "c200". I need to confirm those match what the test backend returns for product 2001. The quantity, `customType` "1", FOB shipment terms and Hamburg port assertions stay as they are, since they come from how the form is filled. The zero-quantity and back-with-input tests just call the new `openFromProduct()` with no argument, because the name is no longer something the test chooses.

Edge cases: the product page loads its details asynchronously, so clicking before idling could hit a null or hidden view. Hence the wait on the name view. Also, `openFromProduct` now throws Exception because of the idle wait, and all three tests already declare `throws Exception`. The unused FragmentActivity and Router imports go away, and View, OpenedScreens, ProductDetailActivity and After come in.

The test should pin down four things: Customize is visible on a customizable product, tapping it starts `PostCustomizedSourcingRequestActivity`, the form is prefilled with the real product name, and the posted request carries the real product and supplier ids. That way, if the product page ever sends the wrong ids, these assertions catch it.